The database helper trips Kotlin style checks. In onCreate, a local value holding the table-creation SQL is named in constant style, and the cursor-reading loop builds a throwaway local before adding it to the list. Bring both in line with Kotlin conventions without changing behaviour.

In onCreate, the SQL for the clocks table is built into a local val named CREATE_CLOCKS_TABLE and passed to db.execSQL. That screaming-snake name is meant for constants, not locals, so linters flag it. I'll rename it to camelCase, createClocksTable, and leave the concatenated SQL text unchanged. I could instead promote it to a const in the companion object. That would suit the uppercase name, but this string is only used in one place, so a local is simpler.

In the do/while loop that reads the cursor, each row creates a ClockDB in a local named clock that is used only once, by clockList.add. I'll inline the constructor into the add call. Neither edit changes the schema, the queries or the order of the results, so existing tests should still pass. A quick check that creating the table and reading all clocks back still works is enough.